A starter house that is placed rotated loses its rotation once its structure piece is saved and loaded again. It always comes back unrotated, so chunks generated later can build it facing the wrong way. The rotation chosen at generation should survive a save and reload.

Right now the deserializing constructor of StarterHousePiece rebuilds its placement settings with Rotation.NONE, whatever the piece was placed with. The save method only writes what the parent class stores. Nothing records the rotation held in f_73657_, so it is lost on reload. The fix is to override the save hook m_183620_: call super first, then write the rotation's enum name under a "Rot" key. The constructor then reads it back with Rotation.valueOf. Storing the name rather than the ordinal keeps the tag readable and stable if the enum order changes. Saves made before this have no "Rot" key. Probably the string getter returns an empty string for them, and valueOf would then throw, so that case still needs a look.

The test should generate a piece, save it through the same serialization context, load it back, and check the result. The check should pin the template id, the position, and a non-default rotation such as CLOCKWISE_180, compared through the piece's toString. That way the rotation is actually checked and the test no longer only compares raw tags.